When binding the device for push notifications fails because of a network error, the caller never hears about it. The bind listener gets neither a success nor a failure callback, so the app can be left waiting or never retry binding. A network error during the push-binding request should be reported to the push listener as a bind failure, the same way a server-side failure already is.

In LoginHelper the handler has three paths. A successful JPushResponse calls setIsNeedBind(false) and then bindJpushSuccess. A failed JPushResponse calls bindJpushFail. The network-error path only checks mLoginPending and mHloginListener and reports loginFail("网络错误") to mHloginListener. The error callback does not say which request failed, so when the JPush binding request to the jpush/binding endpoint hits a network error, the jpush listener is never called. I want to track an outstanding bind the same way mLoginPending tracks a login. I add a mJpushPending flag, set it just before netHelper.sendHttp() in the bind code, and clear it on both the success and the failure response.

In the network-error branch I check the bind flag after the login flag using else-if. That keeps the existing login behavior first, and one error produces one callback instead of two, since I can't tell which request failed if both are pending. If both are outstanding, the bind stays pending, which is an accepted limitation. Tests should cover three things: a network error during binding calls bindJpushFail once, a network error during login still calls only loginFail, and a normal bind response clears the flag so a later network error doesn't trigger a stale failure.